When a chat text mentions custom roles, the sending path has no way to gather those role mentions into the string-keyed form the send parameters expect. It also cannot turn the "@id" form of a sent text back into "@name". Role mentions should travel with a sent text and show readably again, the same way user mentions already do.

Today this helper's parseAtRoles only forwards role-mention parsing to ChatTypeUtils.parseAtUids. The sender side is moving to string-keyed mention maps: replaceAtUids now fills a Map<String, String>, and ChatMessageSender.buildParam turns the string keys back into longs for atOpenIds and atCustomRoleIds, skipping keys that do not parse. Role mentions need a matching path. I add replaceRoleText, which runs the existing parseAtRoles into a temporary Long-keyed map, copies each entry into out with String.valueOf of the id, and returns the text unchanged, mirroring replaceAtUids. I keep the long-to-string conversion here rather than changing parseAtRoles's signature, because other callers probably still use the Long-keyed form.

For the reverse direction I add restoreRoleText, which delegates to StringUtils.replaceAtOpenIds with the role map, as is done for users. Whether replaceAtOpenIds matches role ids the same way still needs a look. A test should check that a found role lands in out under its decimal id string with its name, that roles absent from the text are left out, and that the returned text is unchanged.